The utility class that decodes bitmaps computes the decode sample size in two places: once when loading an image from a file path and once in compressBitmapForUpload. Both copies carry the same width/height thresholds and the same arithmetic, so any tweak to the target size has to be made twice and can easily drift. I want one shared place for this calculation, used by both paths, with its explanatory comments kept alongside it. Behaviour must not change: every image should still be sampled exactly as it is today.

Right now both decoding methods do the same thing after the bounds-only decode. They read option.outWidth and option.outHeight. If the image is wide or square (width >= height) and wider than 720, the scale is outWidth / 720 truncated to an int. If it is tall (width < height) and taller than 1280, the scale is outHeight / 1280 truncated. Otherwise the scale is 1. The result goes into inSampleSize, with a guard that falls back to 1 if the scale is not positive. Each method declares its own scale, width and height locals just for this. Only the file-path version has the worked example (2000x1000 gives 2.77, truncated to 2) and the note that the decoder treats inSampleSize as a power of two.

I'll move this into a private static helper that takes width and height and returns the sample size. Both callers then assign its result straight to option.inSampleSize, and the now-unused locals in each method go away. The helper gets the example and the power-of-two note so the reasoning lives next to the code. I'm passing plain ints rather than the Options object. That keeps the helper pure and easy to check, and it doesn't tie the helper to the decode state. Keeping it private is enough, since the two callers are in this class.

The behaviour must match exactly. That means keeping the >= on the square case, the strict > 720 and > 1280 bounds, truncation rather than rounding, and the scale > 0 fallback. The fallback matters when a bounds decode fails: outWidth and outHeight then probably come back as -1 or 0, and the else branch gives 1. I won't round to a power of two or switch to a loop that doubles the size. Either would change the output size for some inputs, and this is meant to be a pure refactor. The decode calls around the helper, the null-return comment and the later compressBitmap call stay as they are.

A unit test of the helper should cover these cases. 2000x1000 gives 2. 720x720 gives 1, and 721x721 uses the width path and gives 1 after truncation. 1440x1440 gives 2. A tall 1000x2600 gives 2. Exactly 1280 tall gives 1. Zero or negative dimensions give 1. Because the helper is private, the test may need to reach it through reflection, or I could check both public methods against fixture images before and after the change.